Several screens read levels, gifts and weapons from the shared config lists and cast every element, such as `(Level)`, `(Gift)` or `(Weapon)`, even where the element type is already known. There are also `(float)` and `(int)` casts on values that likely already have the right type. These casts add noise, trigger redundant-cast warnings and make the map unlock checks harder to read. Please clean them up across the affected scenes, starting with the map screen's location unlock checks. How locations lock and unlock, how gifts are priced and laid out, and how weapons are picked must not change.

The map scene builds its six locations (river, mountain lake, toxic, ocean, coast, horror) by reading `LevelConfig.sharedInstance().getAllLevels().get(i)` for indices 0 to 5. Each element is cast to `Level` before `locked` is compared with `<=` against `Globals.curProgress`. An open location gets a ring or a name label. A locked one is disabled, or drawn as a lock sprite that stays tappable only when `canUnlockAllMap()` allows it. The casts add only a runtime type check, which the compiler inserts anyway when the list is typed. They also tell the compiler the element type. If the accessor already returns a typed `Level` list, which is probably the case or will be with this cleanup, the casts are redundant. The same pattern shows up in `Weather`, `RoseScene`, `HomeScene` and `Diary`.

The smallest correct fix is to drop the casts and leave everything else alone. The six near-identical blocks invite a loop over the indices. However, their bodies differ: `makeRing()` for the first two, `locMapName1()` to `locMapName4()` for the rest, and different `locSprites` slots. Folding them together would be a refactor with its own risk, so I keep the structure and the `<=` comparisons exactly as they are.

The main thing to check is that the removals still compile. If `getAllLevels()`, `getAllGifts()` or `getAllWeapons()` return a raw list, the casts are load-bearing and the accessor needs a generic element type first. That needs a look in each config class. The other casts need a separate check. Dropping `(float)` before `contentSize().height * 52 / 100` is only neutral if `height` is already a float. Otherwise the expression becomes integer division. Likewise, dropping `(int)` on `Globals.fontsizeDiaryGift` and `fontsizeDiaryText` is only neutral if those fields are ints or the label overload accepts their type without picking a different method. The index math, such as `curProgress * 5 + k` in the rose scene and the random level and weapon draws, is unchanged.

There is no new behaviour, so the build itself is the main check, along with no redundant-cast warnings left in these files. A test should pin down that each map location is open when its level's `locked` equals `curProgress` and locked when it is one above. It should also check that gift price tags land at the same positions as before.